AdWebView references its error drawables (qfq_web_error, qfq_web_404) through an AppResources class rather than the module's generated R class. Those references should resolve through app.sdk.core.R, so the web view shows the right error images and stays in line with the rest of the SDK's resource access.

AdWebView imports app.sdk.core.AppResources and, when a page fails to load, sets errorView.errorImage from AppResources.drawable.qfq_web_error or AppResources.drawable.qfq_web_404. The project is moving all resource lookups onto the Android-generated R class. RefreshWebView, PageAdActivity, DigitStripView and PopAdView are all switching from AppResources to their module's R, so this file should follow. The fix is to import app.sdk.core.R and use R.drawable.qfq_web_error and R.drawable.qfq_web_404. Keeping a hand-written wrapper alongside R would leave two paths to the same IDs.

The error-code branching, the visibility changes and the StringDecoder title calls stay as they are. Only the resource lookup changes. Any other references to AppResources in this file or elsewhere in the SDK probably need the same treatment, and that still needs a look. A test should check that each error branch loads the drawable with the expected name from R.